The generated database class still hands out DAOs for an older data model: songs, playback, channels, history, favorites, programs and metadata. Its invalidation tracker, meanwhile, watches the current tables: podcasts, categories, statistics, charts, schedules, news, photo_albums, posters, videos and streams. The getters no longer match what the database declares, so the data layer cannot reach these tables. I want one getter per table, named after its model (categories has none), each returning a single shared instance. Clearing the database should empty every current table. Without this, the app's podcast, chart, news and media screens have no working storage.

Right now `AppDatabase_Impl` imports `SongDao`, `PlaybackDao`, `ChannelDao`, `ChartDao`, `HistoryDao`, `FavoriteDao`, `ScheduleDao`, `ProgramDao` and `MetadataDao`, along with their `_Impl` classes. It keeps one volatile field per DAO and builds each one lazily with double-checked locking. Its `createInvalidationTracker`, though, names ten different tables, starting with podcasts and ending with streams. So observers and the DAO getters describe two different schemas. `AppDatabase` is moving to version 5, lists the ten new entities, and declares getters for the new DAOs. Its implementation class therefore has to override exactly those getters, or it stops compiling against it.

The cause is that this class was never brought in line with the new entity set. The tracker's table list was updated, but the DAO getters and fields were not. There is also no `clearAllTables` override in this class. I'm adding one, since the class is written by hand now rather than produced by Room's processor.

The fix is to swap the nine old getters for nine new ones: `photoAlbumDao`, `podcastDao`, `streamDao`, `chartDao`, `posterDao`, `newsDao`, `statisticsDao`, `scheduleDao` and `videoDao`. Each returns its concrete class from `app.dao` and is constructed with `this`. That fits because classes like `StatisticsDaoImpl` now take a plain `RoomDatabase`. I'm keeping the existing pattern: volatile fields, an unlocked fast-path read, then a second check under `synchronized(this)`. It already gives one DAO per database instance without locking on every call, and rewriting it as something else would gain nothing.

I could have kept the old getter names and pointed them at the new classes. But `AppDatabase` names each getter after its table's model, so the names have to follow. `ProgramDao` and `MetadataDao` disappear entirely, and `statisticsDao` is a new getter in between. Categories gets no DAO, which matches the comment on `AppDatabase`.

For `clearAllTables` I check `assertNotMainThread` first, then take the writable database. Inside one transaction I run a DELETE on each of the ten table names, wrapping each name in backticks. I call `setTransactionSuccessful` only after every DELETE has run, and `endTransaction` sits in a finally block, so a failure partway through rolls the whole thing back. The list has to be spelled exactly like the tracker's list and the created tables. A typo would fail at runtime, not compile time. If any table declares foreign keys, the order of the DELETEs inside the transaction may matter, so that needs a look. The tables and the identity hash stay in place; only rows go.

Beyond this class, `AppDatabase` changes its entities, its version and its getters, and it sets `exportSchema` to false. Because of that, a version raise now needs a matching Migration in `DatabaseFactory`, or older tables get dropped. That migration probably needs checking. The DAO classes are moving off their unclear single-letter base types onto `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. A test should open the database through `DatabaseFactory` the way the app does, and run work on a worker thread because Room refuses main-thread queries. It should check that each getter returns the same instance on repeated calls. It should check that podcast inserts and queries work, and that an observable query re-emits after a write, which confirms the tracker's table names. Finally, after `clearAllTables`, every one of the ten tables should be empty.